The course detail screens misbehave in several ordinary situations. A CC lesson the user paused starts playing again when they come back to the screen. The online screen should not crash when it is rotated or its definition button is tapped before the course detail has loaded, for example when the network is unreachable. A part should still be set up when the detail arrives before the video surface is ready. After joining a course on the common play screen, the face check should still appear once per interval, not twice. These cases need regression tests.

In CourseDetailOnlineActivity, onStart calls player.start() whenever a player exists, and onStop always pauses it. A video the user paused is therefore restarted on return. The fix is to have onStop record isPlayingOnStop from player.isPlaying() and have onStart restart only when that flag is set. I prefer this to dropping the restart altogether, because playback that was running when the user left should still continue. The 3 s stall check has a related flaw: it counts a paused video at a fixed nonzero position as a stall and reloads the part, which would also undo a user's pause. I'll require player.isPlaying() there too. The 30 s save loop is never started from onCreate, so I'll send HANDLER_WHAT_PROGRESS_UPDATESSS there alongside the other two loops.

The definition click assumes a CC player with definitions already exists. I'll return early when player is null or its definitions are null or empty. The rotation path probably has the same kind of null dependency on the course detail. That still needs a look in onConfigurationChanged. The case where the detail arrives before the surface exists also needs checking, so that the part is still set up and played once the surface appears.

On the common play screen, joining a course via onActivityResult with REQUEST_CODE_ADD_COURSE redraws the screen. Probably each redraw schedules a face check timer without cancelling the earlier one. I still need to find where that timer is scheduled and make sure only one is left running.

For tests, I'll extend ccLineHandsOverToTheOnlineScreenWhichPlaysThePart in the same flow. First, tap iv_play to pause, then drive the controller through pause, stop, start and resume, and assert the part is not playing. Next, make the detail unreachable by opening a ServerSocket, closing it, and pointing http.proxyPort at its now-dead port. With that in place, build a fresh online activity, send it a landscape Configuration, and click R.id.definition; reaching the end without an exception is the assertion. A finally block restores the proxy port to backend.port() so later steps are not affected. Last, build another activity and wait for c104/1.mp4 to play, which covers the detail-before-surface case.

A separate test opens c101 and waits for it to play. It then fires the join result and waits for playback again. After that it pauses the NiceVideoPlayer so the stall logic stays quiet and idles the main looper for 605 seconds. Finally it counts the started activities that target FaceDetectExpActivity and asserts exactly one. That count is what pins the single timer; checking only that some face check appears would not catch duplicates.